Our Robolectric test host can start the app's services and wait on conditions, but no test can get a user through login the way a real person does. Starting at the splash screen, a test should reach the login form, enter a user name and password, press Log in, and land on whatever screen the login leads to. For good credentials that should be the main screen, with the preloaded tables filled. For a wrong password the test should stay on the form. This matters because login is the entry point for every later job test.

The host class already knows how to install the fake Android keystore, point the app at the stub server, start Firebase, and poll a condition with runUntil, which sleeps 20 ms between checks. Nothing walks the UI path, though. Each test would otherwise have to repeat the splash-to-login handoff, fill in the fields and work out which activity opened. So I want three layers. The first opens the login form from the app's start, with the splash built and the main looper idled about 600 ms so its delayed start fires. It then builds LoginActivity from the intent the splash started and clicks btn_welcome_login. The second types into et_username and et_password, clicks btn_login, and polls for up to 20000 ms for a next started activity. The third chains the two and builds whatever activity the intent names.

I keep the login step separate because the wrong-password case needs the form itself afterward, to check that nothing else was started and the activity is not finishing. I resolve the next activity by class name from the intent's component rather than hard-coding MainActivity. The caller asserts the type, so a routing change shows up as a clear test failure. After building it, I let the app run for about 300 ms so the preload can settle. If no intent ever arrives, logIn returns null, and that should show up plainly in the test.

The splash probably reads public prefs as well, so AOApplication must initialize PublicPrefsUtils beside PrefsUtils. The tests should pin down two things. A good login ends on MainActivity with bottom_navigation present and four relationship rows in the provider. A bad password starts nothing and leaves the login screen open.